The history screens' class names no longer match what they show. The screen called the calc history actually lists loan rows. The loan history screen lists VAT rows. An oddly numbered class lists interest history. That makes every history-related bug hard to trace. Each history screen should carry the name of the data it displays. The calc history screen should show the calculator's own history: its list, empty message and delete button should follow that history's row count, and delete-all should clear that history after confirmation, only when there is something to delete.

Right now CalcHistoryFragment takes its rows from RowCache.getLoanCache. It builds its HistoryAdapter with mode 5 and a FragmentKeyListener with action 11. Its delete path hands MenuCallback action 6 for the loan cache. So this class is a loan history screen under the wrong name. The loan-named class reads the VAT row cache, and CalcHistoryFragment8 reads the interest HistoryCache. These names have drifted one class away from the content each one holds, and nothing in the code ties a screen's name to its cache.

I'm doing it as a set of moves and not by editing cache lookups in place. The loan body goes to LoanHistoryFragment with its mode values unchanged. The VAT body goes to a class named VatHistoryFragment, and the interest body to InterestHistoryFragment. Each of those keeps the adapter, listener and callback numbers it already uses, so their behaviour shouldn't shift. Swapping only the cache calls would leave those numbers on the wrong screens. That is the route the current code invites, and it would quietly break tap handling. Comments that name a sibling class need updating to the new names too.

That leaves CalcHistoryFragment free to become the real calculator history. It reads HistoryCache.getCalcInstance(appContext).count(appContext) for its row count. It passes mode 0 to HistoryAdapter and action 1 to FragmentKeyListener, and its confirm dialog gets a MenuCallback with action 0 and the calc cache. I still need to check that HistoryAdapter, the listener's switch and MenuCallback's onConfirm actually handle these values for the calc cache. The old code's comments say those switches key off these numbers, so a mismatch would clear the wrong history or misroute taps. The refresh hook here is named updateVisibility and marked @Override. The loan screen overrides refreshViews and the interest screen overrides refresh. So I have to confirm what BaseFragment2 declares and where onAdLayoutReady is meant to lead.

I'm folding the delete handling into onClick. A separate deleteAll helper adds nothing for one button. The behaviour stays the same: the confirm dialog only appears when count is above zero, and an empty history does nothing on tap.

The edge cases are about timing. updateVisibility can be called before the layout exists, for example from onAdLayoutReady, so it returns early while historyList or emptyTextView is still null. onViewCreated sets the list and empty-text visibility right away. It then calls updateVisibility, which repeats that, also covers deleteButton and reloads the adapter, and only then calls super.onViewCreated. That way anything the base class does sees views already matching the row count. appContext has to be set in onCreateView before inflation, because every count lookup depends on it. Only count greater than zero counts as having rows.

A test should cover the empty case: with no calc history, the list and delete button are gone and the empty message shows. Tapping delete in that state opens no dialog. With rows present, the list and button are visible, the dialog opens, and confirming clears only the calc cache. Tests for the loan, VAT and interest screens should pin their caches: each reads its own store and the others stay untouched. Calling the refresh hook before onViewCreated must not throw. The new class names also need checking anywhere screens are created or registered.